Several binding classes for layouts with no variables each extend ViewDataBinding directly and call or override single-letter methods (h, e, c, b) whose meaning cannot be read from the code. They should share a common base for variable-free bindings and use descriptive lifecycle names, so their purpose is obvious and fixes are made in one place.

Today this article-item binding extends ViewDataBinding, and its constructor ends by calling h(). That method sets mDirtyFlags to 0x1L and then calls e(). c() is overridden to report whether mDirtyFlags is non-zero, and b() only reads and clears the flags because nothing is bound. The same shape is copied in TodayDetailBinding, WebContentBinding, WebViewBinding, RecyclerBinding, QuitAppBinding and HomeTitleBinding2. The single-letter names don't say what they do, so every reader has to work out that h means invalidate-all, e means request a rebind, c means pending-bindings and b means execute-bindings.

I'll have each of these classes extend a shared NoVariableBinding, which probably extends ViewDataBinding, and rename the members to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base needs to declare the abstract or overridable hasPendingBindings and executeBindings and provide requestRebind. Any caller of the old names, including code that calls h() or c() on a binding, still needs a look and an update. I'm keeping the dirty-flag logic exactly as it is. A test should check that after construction and a rebind, hasPendingBindings goes from true to false, and that invalidateAll makes it true again.